When the lock screen starts, it should tell its own app to leave the home screen. Nothing checks this today, so the message could go missing or reach other apps unnoticed. The start-up test should confirm the broadcast's action and target package, and that resume still reports active.

Right now resumeOnTheLockPageReportsActive calls showLockScreen(null) and checks only that the "stats_report" preferences hold 1 under "active_3". The lock screen's start path probably sends a broadcast telling the app's home screen to exit, but no test covers it. If the action string drifts or the package restriction is dropped, the home screen could stay up behind the lock, or other apps could receive the intent, and the suite would still pass.

I'll extend this test instead of writing a new one, since showLockScreen already runs the start flow. I'll rename it to cover both behaviours. Robolectric's shadowOf(app).getBroadcastIntents() gives every broadcast sent, and other broadcasts may go out during start, so I'll take the last one rather than the first. The test should pin the action to app.getPackageName() + ".action.EXIT_HOME" and the intent's package to app.getPackageName(), and keep the existing active count check.